An angular dimension between two intersections sometimes shows NaN as its angle when the two direction vectors are parallel or opposite. Rounding pushes their dot product just past ±1. The angle should always be a real value in degrees, including for nearly aligned vectors.

Right now the state node passes vector1.dot(vector2) straight to Math.acos and converts the result to degrees. The existing comment already says that acos assumes unit vectors and that a dot product a little beyond ±1 from rounding gives NaN. That NaN then ends up in V3DAngularDimensionState and the displayed angle. It happens with vectors that are coincident or opposite, where the true dot product is exactly 1 or −1 but the floating-point value comes out slightly above or below.

I'm clamping the dot product to the range −1 to 1 before the acos call, using Math.max and Math.min. Near-parallel vectors then give 0 degrees and near-opposite vectors give 180, and values already in range are untouched. I'm choosing this over renormalising the vectors, because normalising can still round past ±1. I'll update the comment to match. A test should pin identical vectors at 0, negated vectors at 180, and a dot of 0.5 at 60 degrees, all without NaN.